A Netty HTTP request is recognised as a transaction, since the BT for /nettyOrder is sent, but its flowpath is never dumped, so the request never shows up in flowpath data with its status code. Each Netty request should produce a complete flowpath that runs from entry to exit, including the 200 status, just as requests on other frameworks do. The integration test that checks this, nettyRequestIsATransaction in FrameworksIT, is currently ignored for exactly this reason. It should pass again when it requests /nettyOrder?id=1 and expects ",200," in the flowpath.

In setTransactionContextNetty, when the pipeline has no stored context yet, the code writes the current thread-local value, NDTransactionManager.getContext(), into the pipeline field. Only after that does it call initOnServiceMethodEntryForNetty(uri) and callInitMethod(). The comment assumes that the entry hooks attach to that stored context, but the entry probably starts its flowpath in a new thread-local context. The pipeline then holds the context from before the entry, which is not the one that owns the flowpath. Later calls on the same pipeline, and the exit, reuse that stale object, so the real flowpath is probably never closed and dumped. processNettyAtEntry has the same problem one level up: the socket entry runs first, and then initOnServiceMethodEntryForNettyHttp starts the request's own flowpath, but nothing writes that newer context back to the pipeline.

The fix is to capture the context after the entry has run. In setTransactionContextNetty I move the field.set call to just after callInitMethod(). In processNettyAtEntry, after the HTTP entry, I get the pipeline through getPipelineObjectNetty and set its cavTransactionContext field to the current context, so the HTTP flowpath's context replaces the socket entry's. I could instead try to make the entry hooks reuse the context that was stored first, but that means changing shared entry code that other frameworks probably depend on. Re-storing after entry is local to Netty. The pipeline can be null, so I guard for that. Any reflection failure falls into the existing catch, which only logs.

The comments that describe the old ordering need rewriting to match. The integration test should stop being ignored. It should pin down that a Netty request's flowpath is actually dumped and carries the 200 status, using the request /nettyOrder?id=1.